After a parent shares the invite link from the account strength checklist, the checklist's pull-to-refresh spinner should stop. The existing test only checks that the share text contains the parent code and says nothing about the loader. A spinner left running looks like the app is still busy, so the test should also require that no visible loader is still refreshing once the share has fired.

The test in AccountStrengthFragmentTest opens the account tab, taps through to the share, takes the next started intent and unwraps the chooser's EXTRA_INTENT. It then asserts that the EXTRA_TEXT contains "PARENT-7Q2". That proves the link goes out, but it never looks at the screen afterwards. If the fragment starts refreshing while it builds the link and never stops, this test still passes.

I want one more assertion after the text check. I'll walk the views under again.window.decorView with the views helper from RegistrationTestSupport and keep only the SwipeRefreshLayout instances. I'll assert that none of them is both isShown and isRefreshing. Filtering on isShown keeps hidden layouts, such as ones in other tabs, from failing the check. Checking by type means I don't tie the test to a specific view id. It needs imports for SwipeRefreshLayout and views, and assertFalse is already imported. I check at this point because the share has already been captured. A late async reset could still make this flaky, so waitUntil is probably the fallback if that turns out to matter.